Saving a layer's configuration to a file from the layer manager does nothing useful: the save command always fails with UnsupportedOperationException. Users want to save a layer's style to a file, so it can be loaded back later or applied to another layer.

Right now SaveLayerConfigurationToFile takes a file and a layer through its Data input, but execute simply throws UnsupportedOperationException. The layer already reaches its style container through getLayerDescriptor().getStyleContainer(), and that container can turn a style into XML with getStyleXML. So the simplest format is that XML, written as UTF-8 with FileUtils.writeStringToFile. The loading command can then parse the same XML with getStyleFromXml, and the two stay symmetric. I won't invent a separate serialisation.

An IOException has to cross execute, which declares no checked exceptions, so I wrap it in IllegalStateException. The class comment has to change so it says what the command does. LoadLayerConfigurationFromFile needs its matching half in the same change. A test should save one layer's style, load it onto a different layer, update that layer, and check that the fill colour matches.